The request-limit calendar grid is wrong in two cases. On late days of a month, such as the 31st, the leading days can come from the wrong month. When a month ends on a Sunday, a whole extra week of next-month days is added. The grid should show the correct leading days and end at that Sunday.

To get the previous month, the code copies `date` into `previousMonth` and subtracts one from `Calendar.MONTH` while keeping the day of month. For a date like the 31st, the earlier month may have fewer days. The lenient Calendar then rolls forward, so `previousMonth` can land back in the current month and the leading padding uses the wrong month's length. Setting `DAY_OF_MONTH` to 1 before changing the month avoids the overflow. This is simpler than clamping the day to the target month's maximum, and I only need the month here, not the day.

The trailing loop pads `8 - lastDay` days. That fits the comment's cases: Wednesday (4) gets four days and Saturday (7) gets one. When `lastDay` is 1, which is probably Sunday, it pads seven days, a full needless row. Taking the count modulo 7 makes that case zero and leaves values 2 to 7 unchanged. Tests should cover a 31st date whose previous month is shorter, and a month ending on Sunday.